Several test classes each carry their own copy of a "run the main looper until a condition holds" helper, and the copies differ. One waits at most about 5 s and returns quietly on timeout; others wait 20 s and fail. All tests should share one consistent wait.

In this activity test, `await` takes a `Callable<Boolean>` and calls `idle()` up to 200 times while the condition is false. `idle()` sleeps 25 ms and probably idles the main looper. If the condition never holds, `await` simply returns, so the next assertion fails later with a less clear message, or passes by chance. The settings, main activity, task factory and payment tests each define a private `waitFor` instead. That version loops with a 20 s deadline, asserts "timed out", idles the main looper and sleeps 20 ms. So the same idea exists with different bounds and different failure behaviour.

I am moving this into one shared `MainLooper.await` in the test package. Here it becomes a static import, so existing call sites keep their `await(...)` spelling and the local copy and the `Callable` import can go. I keep `idle()`, since other code in this class probably still calls it. The other classes switch their `waitFor` calls to the shared helper. The shared helper still needs a look to confirm it fails clearly on timeout. A test should pin down that a condition which never becomes true ends in an explicit timeout failure, not a silent return.